The method in PluginLoaderServiceForShopProcess that starts a plugin service is hard to read. The loaded plugin class and the object built from it sit in single-letter locals, `c` and `o`. They are used all through a long block of reflective calls: constructing the instance, `initContext`, `setParentContext`, `onCreate` and `onStartCommand`. A reader has to keep looking back to recall what each letter holds. Please make this block clear at a glance. Behaviour, caching in `pluginMap`, and error handling must stay exactly as they are.

Right now the block builds a cache key from `dexPath`, `packageName` and `className`. On a hit in `pluginMap`, it takes the cached object and its type from the `ObjectClassPair`. On a miss, it loads the class through `classLoader`, creates it with the no-arg constructor, and records both in a new pair. It then calls `initContext` with a `ShopPluginContext`, `setParentContext` with this service, and `onCreate`, and caches the pair. In both paths it then calls `onStartCommand` with the intent, `pluginStartFlags` and `pluginStartId`. Throughout, the class lives in `c` and the instance in `o`. Nothing is broken. The problem is only that these two names say nothing about their role across more than a dozen reflective calls.

I'll rename them to `serviceClass` and `serviceInstance`, because what gets loaded is a plugin service driven through service lifecycle methods. I considered pulling the cache-miss path into a helper method, but that changes the structure and the exception flow around the `try` that catches `NoSuchMethodException`. A pure rename keeps this change easy to review. Every use has to change together. That means both branches of the cache lookup, the `ObjectClassPair` setters, each `getMethod` lookup, each `invoke` receiver, and the final `onStartCommand` call. Missing one would not compile, since the old names would no longer exist. Names like `initContext`, `objectClassPair` and `contextPlugin` are already descriptive, so I leave them.

No logic, ordering, argument or cache key changes. There are no new edge cases. Cache hits still skip initialisation, and the `NoSuchMethodException` path still logs and returns. A test would only need to confirm that a plugin is still constructed, initialised and started once, and that a later start reuses the cached instance. Any existing coverage of this service should pass unchanged.